Today the messages tab (index 3) of the main screen shows nothing, because no fragment backs it. Users need that tab to reach the customer service and messages area. From there, they need to be able to open an online chat with customer service.

Right now MainActivity's createFragment returns null for every index, so tabs without an area stay empty. Tab 3 is documented in the class comment as customer service and messages, but it cannot lead anywhere. I want to return a CoustomerFragment for case 3. The other indexes keep falling through to null, since their areas are not in the app yet. The fragment name's spelling is unclear, but other code probably already refers to it, so I keep it. The fragment shows unread-message badges. Those need a plain event class, NewNoReadMessageBean, that tells them to re-read the count when it changes.

The test should start MainActivity with tab_index 3 and idle the main looper so the fragment attaches. It should then click the to_customer view and assert that the next started activity is MQConversationActivity from the Meiqia SDK. That pins down the whole path from the tab to the chat. Whether the fragment's layout really has to_customer still needs a look.